When someone signs up through the profile picture step, the app opens Home straight after registration succeeds, without loading the groups the new account already belongs to. If another user added that phone number to a group before the sign-up, the group is not loaded, unlike after a login. The new user then cannot act on it right away, for example leave it from the group's screen. After sign-up, the account's existing relationships should be fetched before Home opens. Home should still open if that fetch fails.

Today `submit()` in `ProfilePicturePresenter` shows loading and calls the register use case. On success it deletes the temp avatar, hides loading and calls `navigator.openHome()`. Nothing fetches the account's relationships, so a group that already contains the number before sign-up is never loaded. The login path probably does this fetch already, which is why only sign-up misses it.

I'll inject `GetAllRemoteRelationshipsUseCase` into the presenter's constructor and run it with `emptyRequestValues` once registration succeeds. Home opens from both its `onSuccess` and its `onError`: a failed group fetch must not strand a user who is already registered on the loading screen. Hiding the loader and opening Home become a small private helper that both branches call. The temp avatar is still deleted before the fetch, and the loader stays up until the fetch settles. I'm not adding retries or error UI here. This mirrors login rather than inventing new behaviour. The doc comment on `submit()` should note that Home waits for the fetch either way.

The fragment that builds the presenter must pass `DependencyContainer.getAllRemoteRelationshipsUseCase()` as the new argument. The test should use a Robolectric run against the fake server. Bea signs up and creates a group with Carl's number. Carl then signs up through the screens, and the test opens that group's detail and taps exit. It asserts that Carl's membership status becomes "deleted". This needs its own class, because the app stays signed in for the rest of that JVM.